PermissionsItem and the other list models and view holders check parameters and compare fields through helpers with unclear one-letter names: g.e and g.a from e.m.b.g, and Intrinsics.e elsewhere. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime's named null-check and equality functions, with the same behavior and messages, so the code reads plainly and does not depend on that opaque helper.

In PermissionsItem, the constructor calls g.e on title, desp, buttonLabl and type, each with a name string. setButtonLabel does the same with "<set-?>". equals compares title, description and buttonLabel with g.a, and compares status and type directly. From how they are used, g.e is probably a null-parameter check that throws with the given name, and g.a is a null-tolerant equality. Nothing in the names says so. HeaderItem, CommonItem and AppListItem have the same pattern. The view holders and click listeners call Intrinsics.e, which is just as unclear.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than onto Objects.requireNonNull and Objects.equals. The Kotlin functions should keep the same failure behavior and name-bearing message, and some of these files already refer to an Intrinsics class, so this is the closest match. The name strings stay exactly as they are. That includes "buttonLable", which differs from the parameter buttonLabl, and the "this$0" and "$data" strings in the listeners, because they form part of the error text. I still need to confirm that the Kotlin stdlib is on the classpath for these sources, that the existing Intrinsics references resolve to the Kotlin class, and whether any other file still imports e.m.b.g. Tests should check that passing null for each checked constructor parameter, or to setButtonLabel, throws and names the argument. They should also check that equals still returns true for matching fields, including null-tolerant comparisons, and false when any single field differs.